The zenith-style celestial object popup still reaches into its parent popup class through the old m-prefixed field names (mContext, mController, mPopupView, mPopupWindow, mSwipeTracker, mTextView and others), while the parent class and the solar system popup now use plain names such as context, controller, popupView and swipeTracker. This subclass no longer lines up with the fields it inherits, so it has to be brought onto the current names. Nothing the user sees should change: layout, selection toggling, object path, info page and swipe-to-dismiss all behave as before.

The subclass builds its popup in createPopup: it inflates celestial_object_popup_zenith, fills seven info-line TextViews, finds the image, toolbar, expanded layout, select, collapse, unselect, information and path buttons, wires most of their click listeners to the controller, creates the PopupWindow sized by display orientation, builds an ObjectLabelRenderer, loads preferences and, when quickPopupEnabled, installs a touch interceptor for dragging and swipe-to-dismiss. All of that goes through fields it does not declare itself but takes from CelestialObjectPopupWindow, and many of them are spelled with the m prefix.

The parent class, judging by how the solar system popup uses it, probably exposes these as context, controller, popupView, popupWindow, layoutHost, swipeTracker, displaySize, touchX, touchY, previousTouchX and previousTouchY. So the cause is simply that this subclass was left on the old spelling. I rename each reference to the parent's current name: mTextView becomes infoLines, mImageView objectImage, mExpandView expandedLayout, mTrackButton pathButton, mToolBar toolBar, mSelectButton selectButton, mCollapseButton collapseButton, mRenderer renderer, mAnchorView anchorView. I will still double-check each of these against the parent's declarations rather than trust the pattern.

I could instead add compatibility aliases in the parent or local copies in the subclass, but that would leave two names for one field and invite the two popups to drift apart again. A plain rename keeps one vocabulary across the popup family and changes no logic. The controller calls here, getSelectedObject, selectObject, isObjectPath, setObjectPathType and getObjectPathType, already match what the solar system popup is being moved to, so they stay as they are.

Two spots need care because of shadowing. The method parameter anchorView now matches the field, so the assignment has to stay this.anchorView = anchorView. The parameter renderer, a DisplayInfo, now matches the label-renderer field, so the assignment must be written as this.renderer = new ObjectLabelRenderer(context, …).setView(renderer); without the this qualifier the field would never be set. Inside the anonymous listeners the unqualified names still resolve to the outer fields, which is what I want. The swipe tracker calls here (setThreshold, onPointerMoved, onTap, getLastX, getDistance, isStationary, isLongPress, addDistance) differ from the onDown, onMove, onUp, isTracking and isTap names the solar system popup is switching to; I leave them unchanged, but the tracker class still needs a look to confirm it offers these methods.

Behaviour must not move. The dismiss rule stays: previousTouchX minus getLastX above 300 with distance above 500, or flingVelocity above 200 with distance above 300. A swipe dismissal still writes preferenceShowQuickPopupSkyMap as false, resets the view to x 0 and clears the selection. A drag that does not qualify still animates back to x 0 over 500 ms, and stationary taps still return false so buttons get their clicks. Landscape still uses WRAP_CONTENT width, portrait MATCH_PARENT, and setProjectionMode still just makes the path button visible.

The first check is that the module compiles with the subclass and the solar system popup together. Beyond that, a test should confirm the select button toggles between selecting the shown object and clearing the selection, that the label renderer field is non-null after createPopup, and that a rightward swipe past the thresholds dismisses the popup and turns off the quick-popup preference, while a short drag snaps back.